The purchase and video-chat screens show their toasts through LBEToast.makeText with a bare 0 as the duration argument. Anyone reading these calls has to remember what 0 means. The duration should be stated in a readable, self-explaining way everywhere a toast is shown, while users keep seeing the same short toasts they see today.

In VideoPurchasePresenter, three calls show a toast. Two follow the coin purchase result: the success string when playUrl is non-empty and the failure string when it is empty. The third is in the error consumer. All three pass 0 as the length argument to LBEToast.makeText. The same literal turns up across the video chat fragments, LiveChatFragment and DownloadProgressAdapter. The literal works but says nothing. 0 is the value of Toast.LENGTH_SHORT, so naming the platform constant removes the guesswork without changing behaviour.

I could add our own constant or a helper on LBEToast. The framework constant is already the shared name for this value, though, and it probably matches what LBEToast's parameter expects. That still needs a quick check of its signature. So I import android.widget.Toast in each file and replace only the duration argument. The message, the context and the trackPurchase calls stay exactly as they are. The edge to watch is that every replacement is the short duration and no call accidentally becomes LENGTH_LONG. Tests are hardly needed. At most, a check could confirm that toasts still appear with the short duration on the success, failure and error paths.